The logic that downsamples a photo so its long side fits the size cap is written out twice: once in ImageCompressUtil.compressImage and once in CompressBitmap's compression routine. Any fix or tuning has to be made in both places, and the two can drift apart. Photo decoding should have one home, and both callers should keep their current behaviour.

Right now compressImage does a bounds-only decode with BitmapFactory to get outWidth and outHeight. It then doubles inSampleSize while the longer side divided by the sample is still above its own MAX_SIDE constant, and decodes the file at that sample. CompressBitmap runs the same sequence against its own MAX_SIDE. I'm pulling that sequence into a public static decode(path) on CompressBitmap that returns the bitmap, or null when the file can't be read. Both CompressBitmap's own routine and ImageCompressUtil will call it.

That lets ImageCompressUtil drop its MAX_SIDE constant and its BitmapFactory import. It gains an import of aldafen.com.cangshu.ui.util.CompressBitmap instead. The limit then lives only in CompressBitmap. Its value still needs checking against the 1280 px that the class comment promises. The existing null check stays as it is, so an unreadable file still hands the original path to compressSuccess. A test should check that an image larger than the cap on its long side comes back no larger than the cap. It should also check that a small image is decoded at sample 1 and that a bad path returns the original path.